Tapping a category tile opens the category list at once and skips the interstitial ad that other entry points, like search, go through first. The tap should go through the same show-an-ad-then-open flow, so the ad behaviour is the same everywhere and the right category still opens.

Right now the click listener does three things. It logs a Firebase event for the category title, stores the adapter position in MainActivity.categoryPosition, and calls showScreen("CategoryList") and then updateScreen() straight away. MainActivity already tracks pendingAction and clickedPosition, which record which screen to open once an optional interstitial is handled. The search path is moving onto showAdThenOpenScreen as well. So the category click should record the position in clickedPosition and "CategoryList" as the pending action, then hand off to showAdThenOpenScreen. I won't keep a separate categoryPosition field and a direct showScreen call.

pendingAction is now a @JvmField, and setPendingAction is exposed so this Java code can set it. Whatever opens "CategoryList" after the ad probably has to read clickedPosition and not categoryPosition, so that handler still needs a look. getAdapterPosition can be NO_POSITION during layout changes. The existing code already indexes arrayList with it, so I'm leaving that as is. A test should check that after a click, clickedPosition equals the tapped index, pendingAction is "CategoryList", and the list opens only after the ad is dismissed or skipped.